The user-info screen in the mine module no longer builds against the current shared code. The user cache, image utilities, image loader extensions, image uploader, user-data fetch helper, crop options and the screen's layout binding have all moved to new names or signatures. Until this screen matches them, the module cannot be built or shipped. The screen should keep working as it does now: logout, the avatar shown, crop and upload, and the bind rows refreshing. Its sibling screens are being brought in line in the same way.

Today `UserInfoActivity` reads the signed-in user through `UserCache.user` and `UserCache.userInfo` as properties. It builds the crop target from `ImageUtils.getTempDir()`, loads the default avatar with `loadResource`, and refreshes `phoneBindItem`, `wxBindItem` and `qqBindItem` from the binding. It calls `ImageUploader.uploadImage` with `filePath`, `onSuccess` and `onError`, and `CatHomeManager.fetchUserJson` with `onSuccess` and `onError`. None of these fit the shared code as it now stands. The cache is read through `getUser()` and `getUserInfo()`, the temp directory is a `tempDir` property, and the image extension is `loadRes`. The bind rows are `itemPhone`, `itemWx` and `itemQq`, the uploader takes `imagePath`, `onUpLoadSuccess` and `onUpLoadFailure`, and the fetch helper takes `success` and `error`. `AlterNickActivity` and `BindPhoneActivity` are being moved onto the same cache calls and the same `fetchUserJson` parameter names, so this screen should match them.

I could keep the old spellings alive with compatibility shims, for example a `user` property on `UserCache` that forwards to `getUser()`. That would leave two ways to reach the same state, and the other screens are already dropping the old forms. So I update the call sites directly and keep the behaviour around them as it is.

Behaviour has to stay the same. `logout` still returns early when the token is empty, and `loginType` still defaults to 1. `showUserInfo` still leaves the views untouched when the user is null or has an empty info list. It still resizes `ivHead` to `ImageLoaders.HEAD_SIZE` before loading anything, and still shows `ic_head_default` when `figureurl` is null or empty. `updateHead` still shows the "登录信息失效" toast and closes the dialog when info is missing. On a failed upload the screen still switches to the UI thread, shows the failure toast and dismisses the loading dialog. In `fetchUserJson`, the success branch still toasts "修改成功" and re-renders, and the error branch toasts the network-delay message. Both still dismiss the dialog. The crop still writes to the fixed `header.png` under the temp dir, and the file and its parent directories are still created first.

The one real behaviour change is in `startCrop`. I drop `setActiveControlsWidgetColor` and `setRootViewBackgroundColor` from the UCrop options and keep the circle dimmed layer, status bar colour and toolbar colour. Those two setters probably don't fit the options class we now build against. I still need to confirm that against the UCrop dependency. Without them, the active control tint and the root background fall back to the library defaults, and the crop screen may look slightly different from the theme. I accept that rather than reaching into the library.

Other things still need a look. The layout file for this screen must actually expose `itemPhone`, `itemWx`, `itemQq`, `ivHead`, `tvId` and `llNick` under those ids. The `refresh()` method on the bind item widget must still exist. I also have to check that the named-argument renames in `uploadImage` keep the same lambda arities, a string URL on success and two ignored parameters on failure. If the arities changed, the named arguments would still compile only when the types line up.

A test should pin down several things. The screen compiles and opens with a cached user. An empty `figureurl` loads the default head resource, and a non-empty one loads the URL. A failed upload dismisses the loading dialog and shows the failure toast. A successful upload followed by a successful fetch re-renders the info. Logout with an empty token sends no request. The crop output always lands at the same `header.png` path.